The ad callback base class is called `AdListener2`. The name says nothing about its role and hints at a second listener that does not exist. Its doc comment shows it is the abstract callback every ad-loading path reports to. It should be renamed `AdCallback` everywhere so readers can tell what implementers handle.

`AdListener2` in the `callback` package is an abstract class with empty default methods like `loadAd` and `onDismissed`. Many classes extend it, including NativeAdCallback here, NativeAdListener, HomeExitAction, HomeMenuAction, the onboarding actions, SettingsCallback, FullscreenCallback2 and RetryCallback. MultiHelper also takes it as a parameter in showInterstitial, loadInterstitial, loadNative, loadSplashInterstitial and the native-ad display helper. The "2" suffix suggests a versioned listener, which is misleading. I'm doing a plain rename rather than adding a typealias or keeping the old class as a deprecated subclass. A second name would leave two spellings for one concept, and the code shows no outside consumer that needs the old name.

In this file only the import, the constructor parameter type and the supertype change. NativeAdCallback still wraps the ad in `NativeAd2` together with `layoutId` and forwards it, so behavior stays the same. Every subclass, import and Java `extends` clause has to move together, or the build breaks. Any reflection or keep rules that mention the old name still need a look. The compiler is the main check.